The document upload screen and its view model do not compile. Across the view model, the screen and the view, the code calls things by names that do not match how they are declared: document properties, upload state fields, the upload use case's factory and execute parameters, the form-issues fields, text input and option input parameters, context menu items, preview navigation and the user flow on the OAuth repository. I want the feature to build again with its behaviour unchanged, so that creating and editing medical record requests with attached documents works as before.

The view model builds DocumentProperties in three places: from initial URIs, from newly picked URIs, and from a loaded request's medical records. Each time it passes displayName, and for the medical records also mimeType, type and serverId. The screen, however, already reads document.documentName and document.documentType. So the data class almost certainly declares documentName, contentType, documentType and medicalRecordId, and the view model is using names the class does not have. The fix is to change the call sites to match. Renaming the class's fields would ripple into every other place that already uses the correct names, which is more work and gains nothing.

The same kind of mismatch shows up in several other places. The Uploading state is built with uploadingDocument and uploadProgress, but its fields are probably currentlyUploadingDocument and currentlyUploadingProgress. The use case factory gets requestId, onUploadProgress and updateDocumentProperties, but its parameters are probably existingRecordId, updateUploadProgress and updateDocument. execute gets requestName and requestNote where it probably expects title and note. The CollectingDocumentIssues declaration has emptyRecordName, noPatientSelected and noDocuments, and the screen already uses noDocumentsIssue and emptyRecordNameIssue, yet the view model writes emptyName, noPatientAssigned and emptyDocuments. It also calls isEmpty() as a function. I'll use isEmpty as a property, which I expect is how it's declared, though I still need to confirm that. Every one of these is a rename only. The meaning stays the same: documents are only required when not in edit mode, and saving returns early while any issue is set.

Visibility also needs attention. CollectingDocumentIssues and DocumentUploadEvent are internal. The view model exposes stateFlow and probably an event flow publicly, and Kotlin refuses to let a public declaration expose an internal type, so both become public. isInEditMode is private right now. I'll make it a public val, because the view or screen probably needs to know the mode, for example to pick a title or to relax the documents requirement in the UI. I need to check who reads it.

Outside the view model, the screen's TextInputField calls pass caption, description, onValueChanged, onAction, focused and placeholderId. I'll change these to label, helperText, onValue, onContinue, requestFocus and placeholderTextId to match the composable's parameters. OptionInput gets label and value, TileBottom gets title and subtitle, ContextMenuItem gets text and colorOverride, and StandardUI.Headline.H5 gets textRes. The screen already calls FormIssueText, which probably doesn't exist yet, so I'll add it in the upload package: a Text in the error style with the screen's horizontal margins and a small top space. In the view, navigator.toPreview takes fileUri. Content calls the screen as an extension on appTheme. The user flow is read through getUserFlow() instead of userFlow.

One edge case: runCatching around fileName on the initial URIs still falls back to an empty name, and the picker path still calls fileName directly. I'm not touching either behaviour.

For tests, the first check is that the module compiles. Beyond that, the view model tests should confirm three things. Loading an edit request maps description, contentType, categoryType and id into documentName, contentType, documentType and medicalRecordId, with DocumentType.Other when the category is missing. Finishing with a blank name, no patient, or, in new mode only, no documents sets the matching issue flags and does not call execute. A valid form passes name and note through as title and note.